When searching for a surname in the baby-naming surname picker, groups that have no matching names still appear, leaving empty headers and pushing the match down the list. Searching for a surname should show only the groups that actually contain a match, so the result is easy to find. The test should cover this.

Today the search click handler in SurnameSelectPop maps each SurnameExpandableBean to a copy whose child list keeps only the names containing the key. It keeps every parent group, even when the filtered child list is empty. So a search for 王 still lists every group header, and the group holding 王 can sit far down the ExpandableListView. The fix is to drop the beans whose filtered child list is empty after mapping. I prefer this to reworking the adapter because the mapping already builds fresh beans, and a filter on child.isNotEmpty() is the smallest step. With an empty key, every name contains it, so the full list comes back; a key with no matches leaves an empty list.

In DivinationJobsTest, the 宝宝起名 flow picks 艾 from the unfiltered list. I want it to type 王 into selectSurnameSearchEt, tap selectSurnameSearch, and settle briefly. It should then find the 王 row, walk up to the row that is a direct child of the list, and check that the title matches 王 followed by two characters.